Several Robolectric test classes each keep their own copies of the same UI and backend helpers: opening the home screen from the splash, tapping a view by its text, finding dialog actions, registering customers. The copies drift apart and clutter every test. These helpers should live in one shared place so all the tests use the same ones.

Right now this launcher test imports six names from the testing package one by one: FirebaseSessionsService, FreshDatabase, StubBackend, chooseLocation, screenText and waitFor. It also imports ViewGroup and TextView. The other suites repeat the same code privately. MenuJobsTest has openHome, tap and an @After that tears down MainActivity controllers and empties the CartManager. BiometricJobsTest has register, shown and sheetAction. ProfileJobsTest has its own post. I'm moving these into the shared testing package. Each class would then need a long and changing list of single-name imports, so I'm switching all of them to a wildcard import of testing.

In this file, ViewGroup and TextView probably become unused once the view-walking code lives in the shared helpers, so I'm dropping those imports. A wildcard import could collide with private helpers still left in a class, like dialogShowing in MenuJobsTest. I need to check that no shared name clashes with one of those, and I'll confirm this by compiling. MenuJobsTest's cleanup, which stops the started activities and clears the cart, has to keep running after each test from wherever it ends up. If it is lost, state leaks between tests. No new assertions are needed. The existing suites passing unchanged is what shows the shared helpers behave the same as the copies did.